When the app loses a Bluetooth link, the user can get the disconnect notice more than once, and each repeat can open another home page or another disconnect dialog. It also happens when no link was up, for example after a failed connect attempt. Connecting to a device while another is still connected has a second problem: the connecting dialog closes before the new link is up. The wanted result is one disconnect response per lost link, carrying that link's device name, and a connecting dialog that stays up until the new connection succeeds or fails.

The companion listener in TabFragment keeps deviceName as an empty string, which is set on CONNECTED. Every DISCONNECTED report does two things. It dismisses any showing ConnectingDialog. It also posts a disconnect event chosen by PublicMsg.disconnectPageType: a MessageEvent of type 14 or 13, or a Message of type 17. Nothing records whether a link was actually up, or whether this loss has already been answered. So repeated reports, or reports from a connect that never succeeded, all produce another home page or dialog, sometimes with a stale name. There is a second cause. BtClient.connect closes the previous socket before opening the new one. That DISCONNECTED report belongs to the old link, but it dismisses the new ConnectingDialog.

I will make deviceName nullable and treat it as "a link is up and its loss has not been answered yet". On DISCONNECTED I read it, clear it, and post the event only if it was set. I could reset the name in the page that handles the event instead, but the listener is the one place that sees every report. For the old-socket close, connect records whether BtBase.instance is non-null before it calls BtClient. The first DISCONNECTED after that consumes the flag and leaves the dialog alone. I should check whether closing an existing instance always reports DISCONNECTED. If it does not, the flag stays set and would skip a later dismiss.

The pages also need work. The device screens should reset disconnectPageType to 1 when they are destroyed, and they should open MainActivity with CLEAR_TOP so the lost link's screens close. Tests should check three things: the ConnectingDialog is still showing when event 151 arrives, one loss opens exactly one home page or DisconnectDialog, and a failed connect opens none.